The container-error binding overrides its base class through short, opaque method names. The data-binding base classes now use the standard androidx names, so this binding has to override them under those names or it no longer lines up with the rest of the generated bindings. It also cannot accept its two variables, textResource and visibility, through the framework's generic set-variable-by-id call. Callers that bind by variable id therefore have no effect on it. The binding should expose the standard lifecycle and accept both variables by id, without changing how rebinding behaves.

Today the constructor clears the view tags and sets the root tag, then calls c0(). That method sets mDirtyFlags to 4 under the lock and calls l0() to schedule a rebind. Y() reports whether any dirty bit is set. D() copies and clears the flags under the lock, then applies the container visibility and sets the title text through H.b().setText. Each setter stores its value before setting its bit (1 for textResource, 2 for visibility), calls i() with the matching BindingIds entry, and then calls super.l0(). The logic is sound. What needs to change is the method names. The sibling bindings are moving to DataBindingComponent and ViewDataBinding, with executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mBindingComponent.getScreenViewModel(). This class has to match, or its @Override annotations stop compiling against the base.

I am keeping this to a rename. The dirty-bit scheme, the lock around reading and clearing the flags, and the order of store-then-set in the setters all stay as they are. A setter that runs during executeBindings() still leaves its bit for the next pass. The comments that mention the old names need updating too, so the class javadoc and the inline notes point at invalidateAll() and executeBindings(). The H.b() text helper maps to the binding component's ScreenViewModel, which is what the floating-action-button binding uses for the same setText call.

The missing piece is variable dispatch. The image-view binding is gaining a setVariable that routes by id, and this class needs the same. A textResource id goes to setTextResource, a visibility id goes to setVisibility, and any other id returns false without side effects. Both values arrive as Object and get cast to int. A null or non-Integer value will throw at unboxing. That is the usual contract for generated bindings, so I won't guard against it.

ListHeaderView probably still needs a look, to confirm it declares these methods under the new names and exposes mBindingComponent. Other bindings not touched here probably need the same rename. For tests, I want to pin down several things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, the container shows the given visibility, and the title text has gone through the component's ScreenViewModel. setVariable with BindingIds.textResource or BindingIds.visibility returns true and marks the binding pending. An unrelated id returns false and leaves the flags untouched.